The contact and settings screen has no place to reopen the data-consent choices. A ButtonRODORow exists that forwards taps to the caller's showConsent, but it never appears on screen. Users need a visible consent row so they can review or change their privacy choices later.

ContactView builds one scrolling column. It shows the notification-permission button (only on Tiramisu and newer), then PickCityButton with the nav controller, then sections split by HorizontalDivider in darkWhite, and ends with a centred version line. ContactView already takes a showConsent callback, and ButtonRODORow is a full-width clickable row that passes taps to that callback. Nothing in the column calls ButtonRODORow, so the consent entry point never renders. The fix is to call ButtonRODORow(showConsent) in the column right after PickCityButton, so it sits with the other action buttons before the first divider.

The consent row is not gated on SDK version, so it shows on every API level. I also update the header comment so the described column order includes the consent row. The call sites of ContactView probably pass a real showConsent already, but I should check that they do. A UI test should confirm the row appears after the city button and that tapping it calls showConsent exactly once.